In the coupon list, the card at the top of the adapter is a single shared view. When the list's data updates and the card is rebuilt, or when RecyclerView creates a fresh holder for the card position, the card can show stale content, vanish, or pull the view out from under a holder the list still considers attached. The card should always appear with the content of the latest update, through any number of rebinds and recycles.

Right now `onCreateViewHolder` for `TYPE_CARD` detaches `cardView` from whatever parent it has and wraps `cardView` itself as the holder's `itemView`, and `onBindViewHolder` does nothing for that type. A holder's `itemView` is fixed when the holder is created. If `cardView` is replaced on an update, which is probably what happens, a holder that already exists keeps showing the old card because binding never looks at the field again. Creating a second card holder is also a problem: it rips the view out of a RecyclerView that may still count the first holder as attached. The view ends up owned by two holders, and that breaks RecyclerView's bookkeeping.

My fix is to give each card holder its own `FrameLayout` with match-parent width and wrap-content height, and to put the card into it at bind time. Binding detaches the current `cardView` from any earlier parent, clears the container and adds the card. Create stays cheap and free of side effects, and whichever holder was bound last shows the current card. A holder that shown the card before is left empty, which should be fine with at most `cardCount()` card rows, but I want to check that count. The card's existing layout params are probably not FrameLayout ones. I'll check that `addView` converts them sensibly and the card still fills the width. A test should swap `cardView`, rebind, and check that the new view is shown. It should also bind two holders in turn and check that the card sits only in the last one and nothing throws.